The swipe action controller is hard to read and maintain. Nearly every place that resolves a dimension or colour first copies the context field into a throwaway local, runs a null-check on it, and only then uses it. One block even declares locals that hide a field and a static of the same name. Click listeners copy `this` into a local before capturing it. Companion construction uses a noisy cast. I want this class, and the matching spots in the action sizer, to read like ordinary Java, with identical layout, colours and click behaviour. That way future changes to the swipe actions are easier to review.

Right now `createActionContainer`, `createActionView`, `createTextView`, the layout routine that resolves `verticalMargin`, and the sizing routine that builds `currentActionInfo` all follow the same pattern. Each one assigns `this.context` to a fresh local such as `resolveContext`, `bottomContext`, `colorContext`, `sizeContext` or `marginContext`. Most then call `Intrinsics.checkNotNullExpressionValue` on it before passing it to `DimensionResolver.resolve` or `ColorUtilsKt.resolveColorInt`. The values computed are the same ones the field gives directly, so this is noise. The only effect it adds is an early null check on the context field, which probably never fires if the field is set from a checked constructor argument. I should confirm how `context` is assigned before I rely on that.

The worst spot is the text branch of `createActionContainer`. There, a local `Dimension horizontalMargin` is copied from the static `SwipeActionController.horizontalMargin`, and a local `Context context` shadows the field. Both locals hold exactly what the static and the field hold, so I can drop them and let `DimensionResolver.resolve(horizontalMargin, context)` bind to the class members. I need to check that this call accepts a `Dimension.DimenRes` where it used to get a plain `Dimension`. `DimenRes` is probably a subtype, so the existing overload should still apply, but that is worth a compile check. The same reasoning covers the `verticalMarginDimension` alias in the layout routine, which becomes a direct use of `verticalMargin`.

For the listeners, `createActionView` and `setActionClickListener` both store `this` in a local `controller` so the lambda can pass it to the static `onActionViewClicked` or `onActionClicked`. A Java lambda can capture `this` directly, and it is the same object, so the callbacks receive the same controller. The comment in `setActionClickListener` says the callback gets the action passed in, not the view's tag. That stays true, because the lambda still captures the `action` parameter.

I could also merge the repeated `outerMargin = Dimension.Companion.getXXLarge()` assignments, or the two identical `resolveColorInt` calls in `createActionView`. I'm leaving those alone on purpose. This is a readability pass, and changing how often things are resolved is a different kind of change that needs its own review. The ripple comment also explains why the background is computed twice.

For the companion objects, `new SwipeActionController.Companion((DefaultConstructorMarker) null)` and the similar `ActionInfo` and `Companion` constructions in the action sizer lose the cast. The risk is overload ambiguity: a bare `null` fails to compile if two or more constructors of that arity take unrelated reference types in that position. I need to check the `Companion` and `ActionInfo` constructors before I make that change. If there is an overload clash, the cast has to stay in that spot.

Since behaviour should not change, the tests should pin the observable output. For an action with text and one without, the container's inner top margin, and for the one without text its inner bottom margin, should match the resolved Medium value, and the text view's left and right margins should match the resolved `horizontalMargin`. The outer right, top and bottom margins should equal the resolved XXLarge value, and the left margin should be 0. The background should be a ripple whose content colour matches the action's resolved background colour. Clicking a view created by `createActionView` should report the tagged data, and clicking one rebound through `setActionClickListener` should report the new action. The action sizer's default and fitting-case `ActionInfo` values should stay the same.